Several test classes each carry their own copies of the same small view helpers: reading a TextView's text, finding a view by its text, waiting on a condition, laying out a list. The customer kiosk test should use shared helpers so the copies stop drifting apart. Behaviour must not change.

The kiosk test has a private static text(CustomerTakeTicketActivity, int) that casts the view to TextView and reads its text. To check that the "stopped" dialog shows the take-number description, it borrows TicketDetailTest.shows. The base test class is gaining a protected text(Activity, int) with the same body. It is also gaining a findText(View, String) that returns the first matching TextView or null. So the kiosk class can drop its private copy. Because CustomerTakeTicketActivity is an Activity, existing calls resolve to the inherited method without edits.

I'll replace the shows check with assertNotNull on findText over the dialog's decor view. That is the same text check, done with the shared helper. I'll leave clickText on TicketDetailTest alone for now; whether it also belongs in the base still needs a look. The dialog-identity check, stopped != confirm && isShowing, stays as it is. The existing kiosk tests passing unchanged would be the evidence that nothing moved.